Push notifications sent through Firebase never appear on devices running Android 8 or later. The service logs the title and body it received, but nothing shows up in the notification shade. Users on newer phones miss score and record alerts, such as being told another player beat their score. The notification should display on those devices as it already does on older ones.

Today `AVFirebaseMessagingService` builds its notification with `new NotificationCompat.Builder(this)`, which attaches no channel. From Android 8 (API 26, `Build.VERSION_CODES.O`) the system drops any notification that has no channel, so the title and body get logged and the user never sees anything. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll create it through `NotificationManager.createNotificationChannel`, named with `R.string.app_name` and set to `IMPORTANCE_DEFAULT`. That call only exists from API 26, so it goes behind an SDK_INT check. Below that, the id is simply ignored. Creating the channel on each message is harmless because re-creating an existing channel does nothing, and it avoids needing an Application subclass hook. I'll keep the id in a constant so the builder and the channel can't drift apart.

The test should confirm that the posted notification's channel id matches a channel the app actually registered with `NotificationManager`, along with the existing title, text and icon checks.